Tapping or processing a message that contains an "@name" mention fails instead of locating the message from the mentioned user. The mention lookup should take the name after "@" as plain text and find the matching message, in both places this lookup happens.

In both mention handlers, the code runs the mention pattern and takes element 1 of `textMatchResult.groups()`, casting it straight to String. Group 1 is meant to be the name without "@", which is then compared exactly with `userName`, and the first message in list order wins. The problem is probably that `groups()` returns the collection of match group objects, not plain strings. Element 1 is then a group object, and the String cast fails before the comparison is ever reached. So a mention never resolves and most likely throws.

The fix is to read the captured text from `getGroupValues()`, which gives the group values as strings. I would not keep `groups()` and pull the value out of the group object, because that needs an extra unwrap and a null check for no gain. Both call sites have the same flaw, so both need the same fix. A test should check that a message containing "@alice" resolves to the first message in `messages2`/`messages3` whose `userName` is exactly "alice", and that no exception is thrown.